The notification details view decides between showing a post's time of day and showing it as from an earlier day by counting whole days since the epoch in UTC. Users not on UTC see notifications from earlier today labelled as a previous day, or the reverse, near local midnight. The day count should follow the device's local calendar days, so the label agrees with the HH:mm time shown.

Right now `days` is computed as `today / 86400000 - date.time / 86400000`, which counts UTC midnights crossed. The hour is then formatted by `SimpleDateFormat("HH:mm")` in the device's default zone. Near local midnight the two disagree: a post late last night can count as today, and one from earlier today can count as yesterday. The existing comments already admit this mismatch.

The fix is to shift both instants by the default zone's offset before dividing. I use `TimeZone.getDefault().getOffset(millis)` separately for `today` and for `date.time`, so a DST change between post and now is handled, since each instant gets its own offset. I keep the integer division as is. The rule that `days <= 0` shows a time of day still stands, as does the `postTime != 0L` guard. I also need to add the `TimeZone` import and reword the comments. A test should fix the default zone to something like UTC+8 and check that a post from 01:00 local today, which is the previous UTC day, gives `days = 0`. It should also check that 23:30 local yesterday to 00:30 local today gives `days = 1`.